On the bind-teacher screen for setting a student's gender, tapping the boy, girl or next button crashes the app right after the tap is handled. Unbinding is also broken: the binding never records its target, so unbind always throws "Bindings already cleared." The wanted result is that the three taps work normally and that binding followed by a single unbind succeeds and clears the views.

In the constructor of BindTeacherSetStudentGenderStubView_ViewBinding, each of the three click listeners calls target.onClick(view) and then does `throw null`. That throws a NullPointerException on every tap, after the view's own handling has already run. The constructor also never assigns this.target. unbind() reads this.target, finds it null and throws IllegalStateException, even on the first unbind. And because unbind() never resets the field, a second call could not be detected even if the field had been set.

The fix follows the usual ButterKnife binding pattern. I store the target at the start of the constructor. I drop the stray throws so each doClick only forwards to onClick. In unbind, I null this.target right after the guard, so a second call reports "Bindings already cleared." as intended. I considered wrapping the throws in try/catch, but that would only hide a statement that has no purpose. The listeners probably also need unhooking in unbind, but that part of the file still needs a look. Tests should cover three things: each button tap reaches onClick without throwing, the first unbind nulls the view fields, and a second unbind throws IllegalStateException.